The data upload screen has three rough edges. When every upload fails, the loading dialog stays on screen over the failure toast. The image-compression background work leaves its worker pool running after the one job finishes. When camera permission is denied and the user taps "确认" on the explanation dialog, the app asks for the permission again, which does nothing once the user has refused for good. That tap should send them somewhere they can actually grant camera access.

In the upload callback, `onAllFailed` only toasts "上传失败...". Probably the success path closes the loading dialog, but this path never calls `LoadDialog.dismiss(getActivity())`, so the spinner stays up. I'll dismiss it before the toast. In the image-loading routine, a task on `es` decodes with `getFitSampleBitmap`, saves via `ImageUtils.saveBitmap`, and posts the result to `imageView`. The task writes the `bitmap` field first and then reads it back. That means a second call running at the same time could swap in its own bitmap before this task saves or posts. I'll decode into a final local `result`, then assign the field, then save and post that local. The executor is never shut down, so its thread lingers after the only task. Calling `es.shutdown()` right after `submit` still lets the queued task run. I should check where `es` is created: if it is shared rather than created per call, shutting it down would reject later submits.

For the denied-camera dialog, the positive button calls `activity.requestPermissions` (guarded by an SDK check). Once the user has refused permanently, that request returns a denial at once without showing anything. Opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.getPackageName()` always gives the user a way to turn the permission on, and it needs no SDK guard. To test, I'd verify the dialog disappears on total failure, that a compressed image is still saved and displayed, and that "确认" opens the app's settings page.